This drawing view still refers to a helper class and methods with unclear names (`f_2.a`). It also uses matrix and logging helpers from the app's own utils package, and it calls table and listener methods that the rest of the label feature is moving away from. The sibling canvas views are being moved onto the shared base library and readable utility names at the same time. This view needs to compile and behave the same against those shared pieces. Sizes, hit-testing, table-cell clicks and the height callback must keep working as they do now.

Today the view works out its padding, gap, handle radius and border stroke through `f_2.a(...)`, a helper whose name says nothing about what it does. From how it is used (2, 20, 10 and 1 as inputs, with results stored as pixel sizes), it is plainly a dp-to-pixel conversion. It does its hit-testing and layout measurement through `PhoneUtils.mapRect`, and it logs through `com.caldalio.utils.LogUtils`. The other canvas views in this feature are being switched to `ConvertUtils.dp2px` and to `MatrixUtils` and `LogUtils` from `com.quavanex.baselibrary.tool`. So this file is the one left pointing at the old helpers, and it has to follow.

For sizing, I swap every `f_2.a` call for `ConvertUtils.dp2px` with the same arguments. The static fields keep their types. `padding` and `gap` stay `int`, and `radius` stays a float that is assigned from the int result. That means handle boxes and the border stroke should come out the same size as before. For matrix mapping I use `MatrixUtils.mapRect(rect, matrix)` wherever `PhoneUtils.mapRect` was called. That covers `mapHandleRect`, the down-event loop that tests body, bottom, right and the enlarged left delete box, and the two loops that measure item bottoms. I leave the call shape and the 55f enlargement of the delete area alone. Only the owner of the method changes. I could have kept a local wrapper or left `PhoneUtils` delegating to the new class, but that would leave two paths doing the same mapping. The sibling views go straight to the base-library class, so this one should as well.

The table branch needs care. In this code, `selected.tableView.getSheetRect()` is being treated as returning `List<Rect>`. With the table view now working in floats, the local list becomes `List<RectF>`. The single-click path still calls `contains((int)event.getX(), (int)event.getY())`. With `RectF`, those ints widen to floats and the call still compiles. A cell whose edges fall on fractional pixels may now accept or reject a touch at the boundary slightly differently than an integer `Rect` did. Both the double-click and single-click paths need the new type. The cell selection call on the table view is `setSelected(i)` under the table's current API, in place of `selectSheet(i)`. I still need to check that it has the same effect of marking sheet `i`.

On the listener side, `ImageLabelListener` exposes the height report as `onImageHeightChanged(topOffset, listTop)`, so the call after computing `topOffset = y + gap` uses that name. The arguments and the null guard on `labelListener` stay as they are.

I am deliberately leaving the touch logic itself untouched. That includes the mode numbers, the first-hit-wins order where the body is tested before handles, the double-click timing, and the resource ids used when decoding handles. This is a move onto shared APIs, not a behaviour change. Mixing in fixes here would make regressions hard to attribute. Other callers of `PhoneUtils.mapRect`, of `selectSheet` and of `onPositionChanged` elsewhere in the project probably need the same treatment. I should search for them before the old names go away.

A test should pin down several things. The converted sizes should equal the previous dp values at a fixed density. `mapHandleRect` should still give a `2 * radius` box around the mapped centre. A tap inside a mapped body rect should select that item, and a tap in the enlarged left area should enter delete mode. A single tap inside a table sheet's `RectF` should call `setSelected` and `onImageClick` with the right index. Finally, laying out items should fire `onImageHeightChanged` with `y + gap`.